Equality checks in BapiAdditionalServiceDto, and in many other DTOs and models, go through a helper with the unclear name fg.g_2.c. It is hard to tell what that call does. These checks should use Kotlin's standard null-aware equality helper, so the intent is plain and every class compares fields the same way.

In BapiAdditionalServiceDto, equals compares serviceCode, type, elementType, serviceType and serviceInfo through fg.g_2.c. The comment next to it says it compares only those five fields and ignores the mask, so objects built from different masks can still be equal. The comment on BapiOptionInfoDto describes the same call as null-aware comparison, so fg.g_2.c probably behaves like Intrinsics.areEqual. I would still check its body before swapping, so that the equality semantics stay exactly the same.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual rather than inlining Objects.equals, because the other classes in this codebase will use the Kotlin runtime helper too. This change leaves the field set, the order and the short-circuiting alone. The same substitution is needed across the other DTOs and models, and where a file imports g_2, the import should change to Intrinsics. A test should check that two instances with matching fields are equal, that instances whose fields are all null are equal, and that a null field differs from a non-null one.